Across the app, every failed load routes its result through AsyncTaskUtils.handleMessage with a bare literal 6 as the message mode. This happens in the quantity report screen, the analysis fragments, the ranking and daily screens, and the shared list callbacks. Nobody reading a call site can tell what 6 means, and nothing ties the copies together, so a typo or a later renumbering would quietly send one screen down a different error path. Each of these call sites should name its mode in a readable way that all of them share. The error handling itself should not change.

In this activity, handleMessage is called with the literal 6 in four places. Two are the paged report loaders, which pass an ErrorCallback whose loadError calls showRetry. The other two are the warehouse loader and the setting-detail loader, which pass no callback. The same literal appears in ListAsyncTaskCallback, HistoricalPriceListAsyncTaskCallback and a range of report and analysis screens. The 6 is evidently the "this was a load" mode, because every one of these sites handles a failed fetch. The trouble is only that the meaning lives in the number, and the number is copied everywhere.

Every caller already has access to a shared utility class, Common, in ue.ykx.util. I'll use a named constant, Common.LOAD, and replace the literal at each site. That takes only an import and a value substitution per file. I could have added a dedicated overload of handleMessage for loads, or changed the parameter to an enum. Either one would touch the signature of handleMessage and every other caller that passes a different mode, which is a much wider change than the goal requires. Common.LOAD has to equal 6 exactly. Otherwise the routing inside handleMessage changes and screens stop reaching their loadError callbacks.

Both forms of the call stay exactly as they are, with and without a callback. The warehouse loader still reads result without a null check, and that stays untouched. This is a naming cleanup, not a behaviour fix. I still need to search the project for any remaining handleMessage calls with a raw 6, because further files are part of the sweep. Any missed site compiles fine but is left inconsistent. Common must exist with LOAD defined as 6 before the call sites compile. A test should pin Common.LOAD to 6 and confirm that a nonzero status in a paged loader still ends in showRetry.